Several small faults on the add-customer screen need fixing together. When an emoji is typed into the name field, the wrong characters get removed if the cursor is not at the end of the text. The mobile number is sent to the duplicate-phone check with its spaces, even though spaces are stripped elsewhere, so the check can disagree with what is saved. Some network callbacks can still run after the screen is closed. When the contact-phone lookup returns nothing, the cursor is left open. Each of these should behave correctly and consistently.

The name watcher looks at the character at `index` and, when `RegexUtils.isEmojiCharacter` matches, deletes the span from `length()-2` to `length()`. That only removes the emoji when the user is typing at the end of the text. With the cursor in the middle, the last two characters of the whole string disappear instead, and a single-unit match also takes one innocent character with it. The fix is to delete around `index` itself. If `charAt(index)` is a low surrogate, I start one unit earlier so the whole pair goes. Otherwise I remove just that unit, deleting from start to `index + 1`. I still need to check that `index` always points at the last inserted unit. The `index>0` guard means an emoji at position 0 is never examined, and that stays unchanged.

For the phone check, the intent and `addPontential` already use the whitespace-stripped mobile, but `checkPhoneNum` sends the raw text. This happens in the branch where both fields are filled, and also in the single-field branch whenever the mobile is the non-empty one. I'll apply `CharMatcher.WHITESPACE.removeFrom` in both places so the duplicate check queries the same value that gets saved. The telephone field is left as typed. `checkType` still tests the raw mobile text for emptiness. That is fine for truly empty input, but whitespace-only input would pass as "mpno" with an empty number. I'll leave that behaviour as it is for now and keep it in mind as something to check.

The nested second `checkSamePhoneNum` call and `addCustomer` subscribe without `bindUntilEvent(ActivityEvent.DESTROY)`. Their callbacks can therefore touch views or dialogs after the activity is gone. The first check and the delayed close already use that compose. Adding it to the other two is consistent and simpler than tracking disposables by hand. One side effect is that an `addCustomer` result arriving after destroy is simply dropped. That is acceptable, because there is no screen left to update.

In the contacts reading code, the `phones.close()` call sits inside the block that only runs when rows were returned, so an empty result leaks the cursor. I'll move the close out one level so it runs after the loop regardless of the result. It keeps the `isClosed` guard. I also need to confirm the braces still balance with the surrounding `if` blocks.

Tests should cover several cases. Typing an emoji mid-text should remove only that emoji and leave the text around it intact. A surrogate-pair emoji at the end should be removed whole. A mobile number containing spaces should reach `checkSamePhoneNum` without the spaces. An empty contact query should leave the cursor closed. Finishing the activity while either request is in flight should not invoke the callbacks.